The drawing start and end routines look up the image field through WDIndirection.get with a bare literal 4 as the kind of object to find. A reader can't tell that this means "a field". The lookup should say what it looks for, with no change in behaviour, to match the cleanup going on elsewhere in the project.

Today dDebutDessin and dFinDessin each resolve the field name by calling WDIndirection.get(nomChamp.getString(), 4) and then cast the result to WDChampImage. The 4 has no name, so nobody can see that it asks for a field rather than some other kind of indirection target. Other files in the same effort are swapping bare type codes for named constants, such as TypeNames.ENTIER in place of 8 and TypeNames.CHAINE in place of 16. I want to do the same here with WDIndirection.CHAMP.

The key point is that WDIndirection.CHAMP must equal 4 exactly. If it doesn't, the lookup could return something that is not a WDChampImage and the cast would fail. I still need to check that definition before I rely on it. No other logic changes: the width and height reads, the bitmap creation and the resetting of champ, dessin and canvas all stay as they are. It would also be worth searching for other calls to WDIndirection.get with a literal 4 and fixing them the same way. A test should check that dDebutDessin still resolves an existing image field by name and draws on it, and that dFinDessin clears its bitmap.